Event and POI cards break when a stored image list has a space after each comma, as in "a.jpg, b.jpg". Every name after the first keeps a leading space, so the gallery is handed document addresses the server does not serve. Publishing an event also allows only one affected route, and a hunting event only one plot, although real closures and hunts often span several. Both should work: every gallery address should resolve, and several routes or plots should be selectable. The card tests should pin the gallery, the hunting list layout and partner POI cards so these don't silently regress.

Right now EventCardActivity and POICardActivity split imagesList on a bare comma and prefix each piece with the documents path. For a list written "a.jpg, b.jpg", the second piece still starts with a space. The resulting address is the documents path, a slash, then " b.jpg". The server probably has nothing at that address, so the gallery gets one good image and one dead one. The fix in both activities is to split on a comma followed by any whitespace. That keeps lists without spaces working as before and drops the space that currently leaks into the address.

In the events map card test, comparing the gallery strings against expected text would only restate how the prefix is built. What matters is that each address is one the server actually serves. So after opening the event card I click the gallery image, read the "images_list_extra" string list from the next started activity, and assert it holds two entries. Then I open an HttpURLConnection to each one and require a 200 response code. With the old split, the second request should fail that check. This relies on the seeded event carrying two images written with a space after the comma, and that fixture data still needs a look to confirm. While on that card, I also assert that the "no list" value for affected routes is GONE, since this event has routes linked.

The hunting event in list mode deserves its own guard. The card already shows the planned-events caption and the conditions text. Nothing yet checks that the single-event rows stay hidden in that mode. I loop over the type, description, image and affected-route-link containers and expect each to be GONE. That way, if list mode and single mode ever start sharing visibility logic, the leak shows up.

Partner POIs have their own map layer. In the POI test I now tick both "pois_layer" and "partner_pois_layer" in the layer selector, reading the tag once per row instead of inline. Then I tap the partner marker at 42.411, 0.396 and build its POICardActivity from the tip intent. I check its title and description. I check its link by pulling the first URLSpan out of the Spanned text of poi_card_link_value and comparing the URL it carries. I also check that poi_card_img_container is GONE, since a partner POI has no images to show. This needs imports for Spanned, URLSpan, HttpURLConnection, URL and List.

The second half of the work is the publishing flow. PublishEventFilterSelectorActivity currently reports single choice for every filter. Routes and plots should report multi-select, while the rest stay single. I keep a separate allowsMultiSelect returning false, though. In this selector, position 0 means "no value", not "all", so choosing every route must not collapse back to it. The choose helper in PublishModerateJobsTest takes varargs and clicks each option in turn. The publish test picks two routes and expects "routeIds":[2,7] in the saved event. The hunting test picks two plots and expects "plotIds":[2,4].

One edge case to keep in mind: the new pattern only absorbs whitespace after a comma. Any other odd formatting in stored lists is still worth checking against what the server data actually contains.